When voucher generation fails, the progress tip dialog shows the error text but never finishes. It stays open, the parent page gets no result, and the cache entry is left behind. An error should end the dialog the same way reaching 100 percent does.

In the progress callback I read `currprogress` and the info/error values from `cacheDataMap`. Only `currprogress >= 100` triggers the completion path, which sends the results and error to the parent with the pageid, clears the cache entry and closes the dialog. When an error arrives, the code puts the error text into `message` but sets a different variable, `progress`, to 100. `arg0.setProgress` then uses `currprogress`, so the bar never reaches 100. The completion check also runs before the error handling. So an error that arrives before 100 never closes the dialog.

I'm adding `error != null` to the completion condition so the error itself ends the flow. I'm also setting `currprogress` instead of `progress` so the bar shows full. A plain reorder would leave that condition depending on a variable the error handling sets later, so checking `error` directly is clearer. A test should store an error with progress below 100 and check three things: the parent receives the error, the cache entry is removed, and the dialog closes.